The static field in logOutput that holds the file stdout and stderr are captured into is called parentFile. That name suggests a parent directory, not the capture file itself. Anyone reading startLog, stopLog, the snap routine or the routine that hands the file name to the native caller can be misled about what the field holds. The same misleading name is used in logOutputVMS, along with a comment there about deleting "the parent file". Both classes should name this field for what it is. Behaviour must stay exactly as it is today: the same return codes, file deletion and name handling.

Right now logOutput keeps a single static File, parentFile, which startLog builds from logFilePath. It serves three purposes. Its null state acts as the "capture running" guard, so a second startLog returns -1 and stopLog returns -1 when no log was started. The snap path opens a RandomAccessFile on it and returns only the bytes written since the last call. The name routine returns its absolute path, ending in a zero byte, to the native caller. None of these uses involves a parent directory, so the name simply misdescribes the field, and the comments that mention "a null parentFile" carry the same confusion.

I'm choosing a plain rename to captureFile rather than something like logFile, because logfile already names the FileOutputStream. Two names that differ only in letter case would invite mistakes. captureFile also fits the existing comments, which talk about "a capture" running one at a time. Because the field is private static, the rename stays inside each class. I'll update every read and write: the guard in startLog, the null check and delete/null reset in stopLog, the RandomAccessFile open in the snap path, and the name routine. The comments that mention the field get updated too. logOutputVMS has the same field, though it deletes the file only when not debugging, so it gets the same rename, and its "delete the parent file" comment becomes "delete the log file". It's probably worth a project-wide search for any reflection or native code that looks up the field by name, since that would break silently.

No logic changes here, so the edge cases keep the behaviour they have now. Snap with no log started still hits the catch and returns an empty array. stopLog still restores the streams before returning -1 when no log was started. A SecurityException on delete still sets rc to -1 and clears the field in finally. A test should pin exactly that: start then a second start returns -1, snap returns only the new bytes, stop deletes the file and allows a restart, and the name bytes end with a zero byte.